The static tween manager on GamePlayScreen is called tweenManager2. The name says nothing about its role. It is the manager that drives table-screen animations and popups, and it runs alongside BaseScreen.tweenManager. Give it a name that states this, and update every caller so the code reads clearly and new popups start their tweens on the right manager.

The mute popup starts a zero-duration tween on each PlayerMuteRow when the row is toggled. It passes GamePlayScreen.tweenManager2 to Tween.start, and it does this in each branch of its switch. Many other widgets reference the same static. So do the tooltip, the badges, the tournament and battle panels, the spawn callbacks, the share dialogs and a popup test. BaseScreen's render loop updates it after its own tweenManager. The only thing wrong is the name. The "2" does not tell a reader that this manager belongs to the table screen. Callers that choose between it and BaseScreen.tweenManager, such as ProfilePanel and RedeemRewardDialog, read as arbitrary.

I'm renaming the field to tableTweenManager instead of adding an alias. An alias would leave two names for one object, and the confusion would stay. Behaviour does not change, because the object, its update in BaseScreen and every target/duration call stay as they are. The rename has to reach every reference, including the pot-chip test's killTarget calls and the other files that use the field. Otherwise compilation breaks. The existing tests passing is enough. No new test is needed.